The serviceability classes that report system status, restart VASA services, download EMC grab archives and clear temp files all keep their result object in a field called retCertDTO. That name is misleading, since none of these classes deal with certificates. Readers are pointed the wrong way, and it is easy to assume the object is shared with certificate code. Some methods also carry leftover locals and counters that are written but never read. I'd like the names to say what each object holds and the dead locals gone, with no change to what any endpoint returns.

In MGMTSystem, getSystemDetails fills a per-instance MGMTSystemDTO field, retCertDTO, with the node list, status list and entity list. It then sets status 0 with null output and null error and returns that same object. The method declares a systemInfo string that it never uses. While it parses the MGMT-0 output, it increments a counter j on each "Container" row, but nothing reads j afterwards. The code works; the trouble is that the names mislead and the unused locals suggest logic that does not exist. The field name retCertDTO looks copied from certificate code and appears in every sibling class.

I'll rename the field to match what each class returns. It becomes retSystemDTO here and in VASASystem, retVPRestartDTO in VPRestart, retClearTempFilesDTO in ClearTempFiles, and retDownloadDTO in the two download classes. I'll also update the VASASystem class comment that names the field. I'll drop systemInfo and j from this method and the j counters from the VASASystem parsing loops. Before deleting anything I need to confirm that no other statement in these methods reads these locals. The DTO stays a field that every call overwrites. Making it local is a separate question, and this work should stay a pure rename. In the two download classes, the error log can pass the existing msg string instead of repeating the same literal. In VASASystem, the repeated "Not Running" literal can use NOT_RUNNING, provided that resolves to the same text.

Callers depend on the returned values, not on the field name. Still, the field is package-private, so I'll search the project, including tests, for any direct reference to retCertDTO. A test should check that getSystemDetails still returns the parsed node names and statuses, keeps "-" defaults for a failed node, and reports status 0. The restart, download and clear-temp methods should still pass through the script's exit status and error unchanged; only clear-temp passes the script's output, while restart sets its result string and download sets the filename.